The expert "chich" fragment misbehaves in two ways. Each time the type-0 setup runs, it stacks another login-state listener, so login changes trigger duplicate handling. The refresh callback also crashes when the response body or its "data" object is missing. Both should be handled cleanly.

When type is 0, the fragment builds a fresh UserInfoHelper.OnLoginStateChange and assigns it to loginStateListener. It probably registers that listener with UserInfoHelper right afterwards, but it never unregisters the previous one. If this path runs more than once, for example on re-initialisation, old listeners stay registered and keep firing. I'll call removeLoginStateChangeListener with the current field value before replacing it. On the first run the field is probably null, so I still need to check that the helper's remove method tolerates a null argument.

In the refresh callback, JSON.parseObject(retJson) can return null for an empty body, and getJSONObject("data") can return null too. Either case leads to a NullPointerException. The code already skips its work when experts is null, so I'll make each step null-tolerant and let a missing piece leave experts null. That falls into the existing branch instead of adding new error paths. A test should feed empty and data-less responses and expect no crash. It should also repeat the type-0 setup and check that a login change notifies only once.